The topic half-screen web dialog is out of step with its base dialog class, whose web-component API has changed. It still overrides the old JS-module hook and points at a style class that has moved. As a result it no longer builds. The topic JS bridge should still be registered, and the dialog should keep its no-title send-dialog style.

TopicWebDialog overrides registerJsModules() and uses addJsModule to add a TopicJsModule, which it builds from timeoutChecker and a TopicJsBridge. In onCreate it applies Styles.EnableSendDialogStyle from app.live.module.topic. The base web dialog now builds its component through setLoaderFactory and setStrategyProvider. It exposes registerJsInterface(BaseJsModule), which clears any existing provider under the same name and then calls registerModuleLazy. So I move the override to configureWebView() and register through registerJsInterface. TopicJsModule now receives webComponent in place of timeoutChecker. I still need to confirm that HalfSizeWebviewDialog defines configureWebView and exposes webComponent, and that TopicJsModule's constructor accepts it.

The callback comment still holds: the bridge reads the callback only when a topic is picked, so setCallback may come before or after registration. The style reference moves to app.res3.PhotoStyles.EnableSendDialogStyle. I should check that it is the same style resource. A test should open the dialog, check that the topic module is reachable from JS under its name, and check that picking a topic calls the callback even when it was set after registration.